When the system recreates the manage-moderator dialog, for example after a configuration change or process death, it cannot be rebuilt correctly because the live ID exists only as a constructor value. After recreation the dialog should still list moderators for the same live it was opened for.

Right now ManageModeratorDialog takes liveId as a private constructor property. On recreation the FragmentManager instantiates fragments through a no-argument constructor. With no default, that instantiation probably fails outright. Even if it succeeded, the value passed by the caller would be lost, so the moderator list would be fetched for the wrong live. The fix is to give the constructor parameter a default of 0 so a no-arg constructor exists. I then move the real value into the fragment's arguments Bundle, which survives recreation.

I use the existing `argument()` delegate from vdcomponent.extension for a `var liveId`, and assign it in `init` from the constructor parameter. Callers keep their current call sites. The catch is that `init` also runs during recreation with liveId = 0. I need to check that the delegate's setter does not overwrite the restored Bundle value with 0, or that the restored arguments are applied after construction. The same concern applies to the matching dialogs being converted alongside this one.

I chose this over a `newInstance` factory because it keeps every caller unchanged. The sibling sheet builds its Bundle by hand with bundleOf. That works too, but the delegate is shorter here.

A test should recreate the dialog, for instance with FragmentScenario.recreate, and confirm that liveId still equals the value passed in originally.